After opening an organization member's details and pressing Back, the action bar title should return to "Organization". The same goes for "Account" after backing out of the notification sound screen. Today the title can keep showing the screen the user just left, which misleads them about where they are.

`OrganizationUserFragment` sets the title only once, in `onCreateView`. It casts the activity to `AppCompatActivity`, finds `action_bar_title` in the support action bar's custom view, and writes `organization_user_title`. `ChangeNotificationSoundFragment` does the same with `notification_sound_title`. The title is therefore tied to when a view is inflated, not to which fragment is actually on screen. Popping the back stack probably does not re-run the earlier fragment's title code in a way that wins, so the stale detail title stays.

Patching each parent fragment to rewrite its title on resume would spread the same action-bar lookup further. Instead, I want the title set in one place that reacts to the shown fragment, probably in `BottomBarFragment` or the activity; that part still needs a look. So I drop the per-fragment code and the now-unused `ActionBar`/`AppCompatActivity` imports here and in the sound fragment. Tests should press Back and assert the custom view's title text reads "Organization" and "Account".